The pedometer undercounts. A step-counter reading that rose by several steps at once adds only one to the saved total, so batched readings lose steps. After a reboot the sensor restarts below the stored count, and the count stops following the stored total. Each rise should add its full size, and counting should go on from the stored steps after a reboot.

In SensorListener.onSensorChanged, once baseStepIndex is anchored, each rising reading does baseStepIndex++. The rise is ignored, so a reading of 5010 after 5004 adds one step instead of the six the sensor reports. The anchor is also only set when event.values[0] is above AppSettings.getBaseStepCount(). After a reboot the hardware counter starts low, near zero. The else branch then sets stepCount to the raw sensor value and never anchors, so the stored 1200 is lost. I will add the difference between the reading and lastSensorValue. In the low-reading case I will anchor to the stored count when not yet anchored, instead of taking the raw value. The first-time branch, which starts from zero, stays as it is. I still need to check how lastSensorValue is set before the first delta.

In PedometerTest, the existing on/off test should now expect 10 rather than 3. The counter should still not move while counting is paused. I will also add a test where IsFirstTime is false, the saved count is 1200, tracking is on, and readings of 50 then 52 arrive. That should give 1202.